The prescription-password callback's flags read backwards: "needOpPwd" says the doctor has a password, and "hasOpPwd" says a check applies now. Each name should mean what it says, and the recipe detail screen should still prompt, ask or submit correctly.

Today `judgeHasOpPasswordSuccess` in the recipe detail activity follows the contract's old wording. There `needOpPwd` means "a password is set" and `hasOpPwd` means "the check applies now, no exemption running". So the "go set a password" dialog shows on `hasOpPwd && !needOpPwd`, the password dialog on `hasOpPwd`, and otherwise it submits with an empty password and -1. The code is correct for that wording, but the names invite misreading. I am swapping the documented meanings in `OpPwdContract` so each name matches what it holds. The activity must then branch the other way: the prompt on `needOpPwd && !hasOpPwd`, the dialog on `needOpPwd`, and a direct submit otherwise. The fallback's comment becomes "no password needed (exemption runs)". The old comment claimed it covered "no password on record", which was misleading.

Renaming the parameters instead would leave the contract and every caller inconsistent. Whoever builds these two flags, probably the presenter, must fill them in the new order. Any other views implementing this callback need the same flip, and I still need to check them. A test should cover all four flag combinations. When no check applies, the result must be a direct submit whether or not a password exists. The prompt should appear only when a check applies and no password is set.